DefaultTrackPlayHistoryRepository is a concrete class with no abstraction over it, so callers depend on the implementation directly. That makes it hard to swap in a fake for tests or previews. It should expose adding, reading and pruning play history through a shared repository contract, as the other repositories are starting to do, with behaviour unchanged.

Today DefaultTrackPlayHistoryRepository offers three public suspend functions. addTrackPlayHistory builds a TrackPlayHistoryEntity on Dispatchers.IO. getTrackPlayHistory takes the first emission of observeTrackPlayHistory, or null. removeNotPublicTrack prunes tracks that are not public for a baasUserID. Nothing abstracts these, so whatever holds this repository is tied to MediaTrackReader2 and LocalTrackRepository. Home, play queue, rights and avoid-spoiler repositories are getting the same treatment. I'm following that pattern with a TrackPlayHistoryRepository interface in com.jaldavan.znba.repository. It declares exactly these three signatures, nullable list return included, and the class implements it with override. A fake or mocking library could also stand in for the class, but an interface keeps it consistent with the sibling repositories and lets plain fakes implement it.

The bodies stay as they are, including the existing toInt NumberFormatException behaviour in removeNotPublicTrack. This refactor is not the place to change semantics. Injection sites and constructor parameters that name the concrete type probably need to switch to the interface, and I'll check the DI wiring. A test should pin down that a fake implementing the interface can be handed wherever the default was used. It should also check that getTrackPlayHistory still returns null when the flow completes without emitting.